The API client wrappers guard their required parameters through opaque, inconsistently named helpers, and this file has no import for the `Intrinsics` class it calls. The null checks should use the real, readable Kotlin runtime calls with proper imports, so the file compiles and reads clearly.

BulkShowingTimeLinksApi checks its constructor's `client` and the `request` passed to `getBulkLinks` with `Intrinsics.h(...)`. Nothing in the file imports `Intrinsics`, and `h` says nothing about what it checks. Sibling wrappers are no better: they use `md3.h`, `NullChecks.checkParameterNotNull`, `NullChecks.checkParameter` and `ParameterChecks.checkNotNull` for the same job. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That is the standard runtime check for non-null parameters, and it lets every client read the same way. Introducing yet another local helper would only add one more variant.

The `map` argument stays unchecked and may still be null. The path, GET method and response object stay as they are. Wherever `Intrinsics.q` builds a path I'll switch to `stringPlus`, and the other client files get the same import and renames. A test should pass a null client and a null request and expect an immediate failure naming "client" or "request". It should also confirm that a null map still reaches `client.request` unchanged.